The armor curio effect gives the wrong buff. When a player wearing a curio tagged with the armor value gets hurt, they receive Regeneration. That duplicates the separate regeneration curio and does not fit an armor-themed item. A hurt wearer should get Damage Resistance instead, and the tests should check for it.

In SmallCurioEvent's hurt handling, the armor branch rolls a number with Mth.nextInt between 1 and 100. When the roll is at or under the chance, it adds a MobEffectInstance of MobEffects.REGENERATION for 200 ticks at amplifier 1. The armor tag already has its own meaning, and a regeneration tag also exists, so the fix is to change the effect in that branch to MobEffects.DAMAGE_RESISTANCE. I keep the same duration, amplifier and chance roll so only the buff itself changes. I am not adding a new tag or path, because the existing tag should simply mean resistance.

The test in CurioEffectsTest has to follow. I rename the armor-only player from regenerating to resisting and the test method to match. With armor at 100, the roll always passes, so I assert that resisting has DAMAGE_RESISTANCE and has neither REGENERATION nor ABSORPTION. That second check shows the armor tag no longer gives regeneration. The absorbing player, tagged with absorb and regeneration, must still get both. The Mob also carries armor and absorb tags, but since the handler casts to player, I assert it gets neither DAMAGE_RESISTANCE nor ABSORPTION. That pins down that non-players stay excluded from the new effect.